The episode selection feature does not build. The remote repository, which assembles the episode grid and header content from drama info, still passes named arguments that no longer line up with the episode grid item, the selection content model and the progress store. The fake repository, the view model and the screen preview have the same drift. I want the remote repository to build the same content as before, with the same labels, fallback text, per-episode progress and completion flags, and starting episode, using the current names, so the selection screen compiles and behaves unchanged.

The remote repository builds an EpisodeGridItem for each episode. It uses the drama's episode statuses sorted by index when they exist, and otherwise the range 1 through totalEpisodes. For each item it asks DramaEpisodeProgressStore for the progress and the completed flag. It then wraps everything in an EpisodeSelectionContent with a title, several Chinese label strings, a summary, the cover image, the starting episode, the ranges and the episodes. Many of the named arguments here use the older vocabulary: episodeNumber, playProgress, episodeIndex, dramaTitle, totalLabel, favoriteLabel, introLabel, selectedLabel, introduction and existingEpisodeCount. Other parts of the feature already speak the newer one. The preview builds items with index and progressFraction and content with introTabText, episodeTabText and joinPlaylistText. The view model reads result.data.currentEpisode. So the model classes have probably moved on, and this call site has not.

The fix is a rename only. The item takes index and progressFraction. The store calls take episode, which probably matches the store's current parameter name and is worth confirming. The content takes title, totalEpisodesText, joinPlaylistText, introTabText, episodeTabText, summary and currentEpisode. I could add compatibility aliases on the models instead, but that would leave two vocabularies in play. The preview and the view model already use the new names, so converging on them is the cleaner route. The comment that explains the starting-episode fallback should name currentEpisode as well.

None of the values change. The title still falls back to "未命名短剧" when blank. The summary still falls back to "精彩剧情持续更新中". A blank cover still becomes null. currentEpisode still takes a positive dramaInfo.index, then selected?.startEpisode, then 1. The two item-building branches have to stay in step, so I'll rename both.

The fake repository needs the same renames. The view model's state fields also move to selectedEpisode, selectedTab and selectedRangeIndex. The preview needs explicit currentEpisode and isLocked, which suggests those no longer have defaults. A test should check that an index of 0 falls through to the selected start episode and then to 1, and that progress and completion are looked up by the item's index.